Several Robolectric combat tests (the stealth test, the summon test, the main combat activity test) each repeat the same five-line reset of CombatActivity's static pre-fight state plus the activity build. If one copy drifts, for example a new static gets added and only some copies clear it, the tests go stale or leak state into each other. Opening an explore-style fight against an enemy should be written once and reused.

Right now StealthTest nulls overturnerSlot1 through overturnerSlot3, sets preparedEnemy to the bloodwolf and clears tyrantEncounter. Then it builds CombatActivity with Robolectric.buildActivity from a plain Intent and calls setup(). SummonTest and CombatActivityTest have the same block. The need is plain duplication. These statics are process-wide, so any test that forgets one could inherit picks or a tyrant from an earlier test. I'm putting a package-private static fight(Combatant) on CombatActivityTest, since that class owns the combat screen's tests and the other tests sit in its package. A separate base class would force inheritance on tests that already extend nothing. The helper takes the context from RuntimeEnvironment.getApplication(), so callers no longer need it for the Intent.

In StealthTest the call collapses to CombatActivityTest.fight(wolf). The Intent and Robolectric imports become unused and go, but Context stays because PreferenceStore.of(app) still needs it. Behaviour should not change: the same statics get set in the same order before setup(). So the existing assertions, after idling the main looper for one second, should still pass unchanged. That is the real check.